Setting the TV background image is fragile. The code pokes directly at internal state of the leanback background manager through fields and methods with unclear single-letter names, fetches the manager through an accessor, and takes its theme-colour fallback from an old extensions helper. It also lives as loose top-level functions that the main menu screen calls awkwardly. The background should be set or cleared through the manager's public API, with a cleared image falling back to the theme's default. Callers should have one clear grouped entry point for background work.

Right now `applyBackgroundImage` sets the root view's colour to the image's tint, or to `getThemeColor(mainActivity, R.attr.baseColor90)` when there is no tint. It then waits 300 ms and bails out if the job is no longer active. Next it gets the manager via `mainActivity.getBackgroundManager()` and loads the drawable. At the end it writes `manager.d.b` and `manager.h` by hand, and if `manager.l` is non-null it calls `manager.e(...)` with either the drawable or `manager.a()`. What those fields mean is unclear, and code that leans on them breaks as soon as they shift.

The manager already has a public `drawable` property. Assigning the loaded drawable to it should cover both branches: a real drawable is shown, and a null one puts back the theme's default background. As far as I understand the leanback manager, it probably also handles the not-yet-attached case itself. I'll read the manager from `MainActivity.mBackgroundManager` directly. That is a lateinit property, so it has to be initialised before this coroutine runs. The fallback colour moves to `themeColor` in `app.ui.res`. I'll put `scheduleTvMediaSync` and `applyBackgroundImage` inside one object so callers have a single, clearly named place for background work.

Other code has to follow. `MainFragment` needs a new import and must call the function with the activity as an argument, not the old call form. `MainActivity.exceptionHandler` and `navigationHelper` probably need to be `internal` so this code can reach them, though that still needs a look. A test should check that a null image leaves the manager's drawable null and the root colour set to the theme colour. It should also check that a loaded image ends up as the manager's drawable.